The action factories and classes in the Delegation class follow a naming pattern: a noun plus "aktion". Several names break it with stray letters. Qualitaetswahlkaktion and Qualitaetsoptimumkaktion have an extra "k", multiplikatorensaktion and antialiasingsaktion have an extra "s", and some constructors call their help-text parameter "inspektor". These slips make the API harder to search and easy to mistype, and they look like real distinctions when they are not. The names should be made consistent, with the same behaviour and every caller in the menu and startup code still working.

Delegation builds the actions for the menus and the main window. Most factories are named like the action they return, for example vorschauaktion, distanzschaetzungsaktion and zentrumdetektionsaktion. A few have drifted. The cached field and inner class for the user-chosen quality level are spelled Qualitaetswahlkaktion. The optimum-quality class and its factory carry the same stray "k" as Qualitaetsoptimumkaktion and qualitaetsoptimumkaktion. The public factory multiplikatorensaktion returns a Multiplikatorenaktion. The package-private antialiasingsaktion returns an Antialiasingaktion. In these last two the factory and class names differ only by an inserted "s". The Parameteraktion and Bearbeitungsaktion constructors also name their last string "inspektor" and just pass it to super. The string is evidently a help text, so "hilfe" describes it better.

Nothing behaves wrongly here. The problem is readability and grep-ability. A search for "qualitaetswahlaktion" finds the factory but not the field or class behind it. Someone wiring a new menu entry has to remember which names carry an odd extra letter. My fix is to align each name with its class and with the established "…aktion" form. That gives qualitaetswahlaktion for the field, Qualitaetswahlaktion and Qualitaetsoptimumaktion for the classes, and qualitaetsoptimumaktion, multiplikatorenaktion and antialiasingaktion for the factories. The existing factory qualitaetswahlaktion() already has the correct name and keeps it. Its body now refers to the renamed field and class.

I could leave the public names alone and add correctly spelled aliases. That would keep two spellings alive, and the inconsistency is the whole problem. The inner classes are private and the other factories are package-private, so renaming them only affects this package. multiplikatorenaktion is public, so other code may call it. Main is the caller I know of, and it already stores the result in a local called multiplikatorenaktion, which shows the intended spelling. Any caller outside the package still needs a look before I rename it outright. The serialVersionUID values stay as they are. Renaming a class changes its serialized form anyway, but nothing here suggests these actions are serialized across versions.

Callers must change together with this class. Menue calls antialiasingsaktion() and then disables the action unless the mode is VOLLSTAENDIG. It also builds the quality radio group from qualitaetsautomatikaktion, qualitaetswahlaktion and qualitaetsoptimumkaktion. Main calls multiplikatorensaktion and attaches the design dialog as a property-change listener. Each call site keeps its logic and only gets the new name. I should grep the rest of the project for the old spellings, including the "k" variants, to make sure none remain.

Some behaviour must survive the rename. qualitaetswahlaktion still caches its instance, so repeated calls return the same object. qualitaetsbeobachter probably depends on that shared instance. qualitaetsoptimumaktion still creates a new action on each call. Its initial selected state still comes from whether option.qualitaet equals OPTIMUM, and the class keeps its private innendetektion field. The hilfe parameter goes to the superclass constructor unchanged, so tooltips and help text are unaffected.

Compilation is the main check, since the compiler will catch any stale caller. Beyond that, a test should pin down three things. Two calls to qualitaetswahlaktion() must return the identical instance, while multiplikatorenaktion() and qualitaetsoptimumaktion() return fresh ones. Selecting the optimum action must set option.qualitaet to OPTIMUM. The antialiasing action's enabled state in the menu must still follow the operating mode.